Several local variables across the app carry terse or misleading names, such as `mess` for the toast's message view in `ViewHelper`, `ed`, `vv`, `ar` and `dp`. Readers have to reread the code to learn what each holds. They should get descriptive names, with behaviour left exactly as it is.

In `ViewHelper`, the toast helper inflates `R.layout.simpledialog`, finds the text view `simpledialogtextView1`, stores it in a local called `mess` and sets it to `AppUtils.formatMessage(message)`. The name `mess` reads like "mess" rather than "message", so I am renaming it to `messageText`, which says both what it holds and that it is a TextView. The same cleanup applies to similar locals elsewhere: `ed` becomes `editor`, `vv` becomes `view`, `ar` becomes `parts`, and `dp` becomes `rowHeight`, since that value is a pixel height, not dp. The boxed `Boolean add` becomes a primitive `boolean listed`.

This is a rename of locals plus one boxed-to-primitive type change, so I am keeping each scope and every call the same. There is no need to rename the layout ID or any field, because those may be referenced from XML or other classes. Nothing observable changes, so no new test is needed. I only need to check that the build compiles and that every use of a renamed local was updated.